Opening a side panel in the collage editor, such as the text panel, shrinks the photo canvas, and every photo snaps back to its default fit. Any turns, flips, zooms or moves the user made are lost, and closing the panel does not bring them back. The adjustments should survive a canvas resize: each photo should scale and move with its piece while the panel is open, and after the panel closes the collage should look exactly as it did before.

Right now `layoutPhotos` clears both `pieceBounds` and `matrices`, rebuilds the bounds from the first template whose piece count matches the photo count, creates a fresh `Matrix` for each piece, and calls `fitPhoto(i, true)` on it. That reset is correct for a first layout or a changed photo set. But the method probably also runs whenever the canvas size changes, which is what happens when a panel opens or closes. So everything the user built up in each matrix is thrown away.

I want to keep the matrices when only the size changed. I copy the old bounds before clearing. If the old list has as many pieces as the new one and its first rectangle is not empty, I treat the call as a resize. For each piece I work out the ratio between the scale that fills the new piece and the scale that fills the old one. I pre-scale the existing matrix by that ratio about the photo's centre, then post-translate it by the shift between the old and new piece centres. This works on the matrix that already holds the turns, flips and zooms, so I don't need to track those as separate state and replay them. Closing the panel applies the inverse ratio and shift, so the photos should return to how they were.

Any other case falls back to clearing the matrices and fitting each photo fresh. That covers the first layout, a change in photo count, and an empty old rectangle from a zero-sized canvas, which would otherwise put a zero in the ratio. A test should adjust the photos, then open and close the text panel. It should assert that the drawn canvas is pixel-identical to before, and that selecting and deleting a photo still works afterwards.